Several local names in the group leader charge screen say nothing about what they hold. The factory's bf5 value sits in a variable called fcjly, loop items are called bean2, the stored factory is called saveBean, the checkbox flag is just b, and two dialog buttons use snake_case while the rest of the class uses camelCase. This makes the barcode-loading and change-count code harder to read and review. The names should describe their contents and follow the class's style. What the screen does must not change in any way.

In the photo-reply handling, the code reads bf5 from selectFactoryBean into a local called fcjly. It shows and wires up imgShow only when that value is "1" or "2", ignoring case. The comment above it already talks about "bf5", so the variable name is the only place the unclear word appears. I'll name the local bf5 so the comment, the getter and the variable all match. When selectFactoryBean is null, the value stays null and the check still fails.

After a good barcode load, the code clears datasAll and datasFinish, then copies every entry of bean.getTrainplanList() into datasAll. The loop variable is bean2, which reads as if it were a second copy of the outer bean. It is really one TrainplanListBean, a step of the plan, so I'll call it step. The loop body stays a plain add.

The factory read from FactoryBeanSp.getFactory is named saveBean in two places. One is in the barcode callback, where getIsorder() is parsed into orderOrNot. The other is the method that sets maxChange from getUpperlimit(). "saveBean" suggests something about to be saved, but it is the stored factory, so I'll call it factoryBean in both places. I'm keeping it as a separate local and not folding it into the selectFactoryBean field, even though the two look alike. The field is what the bf5 and bf6 checks read. The local is a fresh read from storage at that moment, and merging them could change which factory's isorder or upperlimit is used. The null guards stay as they are: orderOrNot stays -1 and maxChange stays 0 when nothing is stored. Integer.parseInt on isorder is also unchanged, so a non-numeric value would still throw as it does now. Tidying that up is outside a rename.

In the change-count dialog, tv_ok and tv_cancel become tvOk and tvCancel to match the camelCase used elsewhere. tvOk keeps its final modifier. The checkbox listener's parameter b becomes isChecked, which is the usual name for that argument, and the body still sets changeAllCount to 1 or 0.

Before renaming, I need to check for name clashes. If the class has a field named step, factoryBean, bf5, tvOk, tvCancel or isChecked, the new local would shadow it. I don't expect any, but I'll confirm with a search of the class. I also need to make sure each renamed local is used nothing beyond the spans I'm editing. The dialog block continues past the ok-button click handler, and any later use of tv_ok there must be renamed too, or it won't compile. All of these are locals or parameters, so no other file depends on them and nothing outside this class needs to change.

Since behaviour must stay identical, a test should cover the existing paths. imgShow becomes visible for bf5 "1" or "2" with a non-empty result, and stays hidden otherwise, including when selectFactoryBean is null. datasAll ends up with all trainplan entries. orderOrNot and maxChange take the stored factory's values, or their defaults when none is stored. Toggling the checkbox sets changeAllCount to 1 and back to 0. A clean compile plus these checks is enough to confirm the rename is safe.